When several center APs belong to the same group, building the per-device radio configuration for one AP changes the configuration of the others. Merging one AP's distributed radios leaks into every center AP of that group, so devices get radio entries that are not theirs. Also, a config template with no radio list causes a crash. Each device should get its own configuration, and empty templates should be tolerated.

At the moment, when I convert a group template into a RadiosBussinessBuilder, the same builder instance goes into newConfig for every center AP in deviceGrpIdToDevices. The comment there even says they share it. Later, when I merge distributed AP radios into a center AP, I take centerRadios from the center builder and append to that list in place. When the list is null I create a new one and set it on the builder. When it is non-null I just mutate it. So appending radios for one center AP also shows up in every other AP that holds the same builder, and possibly in the list behind the template object itself. The fix is to give each device its own builder, copied from radiosBuilder.build(). The merge step should also copy centerRadios into a fresh ArrayList before adding and always set that list on the builder. Copying in only one of the two places is not enough. A builder copy still wraps the original list reference, so the list itself needs its own copy too.

Separately, in the loop over configTemplateList, a template whose content has a null radio list makes the for-each over getRadio() throw. I'll skip those templates. A test should put two center APs in one group, merge distributed radios into one of them, and check that the other's radio list and the template content stay unchanged. It should also feed in a template with null radios.